A UsmUser built without an engine ID cannot be logged or printed, because toString throws a NullPointerException. The constructor also needs to set up state in an order that works when the engine ID is null. Printing such a user should show the engine ID as "null" instead of failing.

Today toString appends new String(engineID) directly, so a user whose engineID is null throws a NullPointerException. I want a null engine ID rendered as the literal "null". I keep the existing StringBuffer format, and non-null bytes are still decoded with the platform charset. I'll update the comment above toString to match. A test should pin down both outputs: "user name:x, engineID:null" for a null engineID, and the decoded bytes otherwise.

The constructor assigns securityLevel before calling setAuthPassword and setPrivPassword. Those setters probably consult securityLevel, for example to derive keys or to adjust the level, and doing that before the engine ID exists is probably what breaks for null engineIDs. I still need to check the setters to confirm this. I'll move the assignment so it comes after both passwords are set but still before setEngineID. That keeps the constructor comment true: the passwords and the level are both in place when setEngineID derives keys. Tests should construct users with and without an engineID at each security level and confirm that securityLevel equals the value passed in.